When the POI search is called from several threads at once, the shared request and receive counters can race. Two calls may get the same request number, or a stale response may overwrite a newer one. Separately, a result type outside the known cases crashes parsing. Concurrent searches should order their results reliably, and unknown result types should be skipped rather than failing the whole parse.

The comment already says the request and receive counters are static and shared by all instances and threads, but nothing guards them. `++reqCnter` is a read-modify-write, so two threads can get the same reqNo. The check-then-set on recvCnter against reqNo can also interleave, letting an older response win after a newer one was recorded. I'll lock on PoiSearchAPILib.class in two places: one short block for the increment, one around the compare, assign and result capture. The HTTP call itself has to stay outside the lock, or concurrent requests would run one after another. Class-level locking fits because the counters are static. Making the fields volatile would not be enough, since it does not make the increment or the compare-and-set atomic.

In the parse loop, the default branch sets j to -1 and then indexes list[j], which throws. Skipping that entry with continue is the intended behaviour. A test should run concurrent calls and check that reqNo values are unique, that only the newest response is kept, and that an unknown type is ignored.